In the comment-sending result handling, the variable that holds the server's message is named `errorMessage`, but it is also shown in the success toast. The misleading name makes the code harder to read and review. It should be renamed so it reads correctly in both branches, with no change in behavior.

Right now the handler takes the first text of the first server message, or falls back to the `check_connection_try_again` string, and stores it in `errorMessage`. It then passes that same value to `Toasty.success` when `success == true`. Otherwise it passes it to `Logger.c` and `Toasty.error`. A null body falls into the error branch. Calling it `errorMessage` suggests the success path uses something else, which it doesn't. I'll rename it to the neutral `message`.

Splitting it into separate success and error variables would duplicate the same lookup for no gain, since the comment above the variable says both toasts deliberately share this text. The rename is purely local: the fallback, the branch conditions and the log text stay the same. The related renames (`flow` to `result`, `max` to `total`, `oncClickStar` to `onClickStar`) are the same kind of cleanup in other files. No behavior changes, so existing tests should pass as they are. A test, if any, would only confirm that both toasts show the server text or the fallback.